Removing songs through FolderOperation no longer matches the song data layer. The request now carries song handles rather than song info objects, and the data modules use one insert/delete vocabulary. Song removal should keep working with the new request shape so that favourites can still be removed.

Right now RemoveSongCompletableLambda casts the request to Request.SongRequest and passes its song list straight to songDataModule.removeSong. SongRequest.song is becoming a List<SongHandle>, and FolderOperation itself already calls songModule.delete with ids built by mapping each handle through SongId. The lambda should take the same path. It will call delete with song.map(::SongId) rather than keep a removeSong variant alive for handles. That keeps a single removal path, and it mirrors AddSongCompletableLambda, which moves to insert the same way.

The cast stays as it is. A request that is not a SongRequest still throws ClassCastException at invoke time, not as a Completable error, so the doc comment stays accurate. An empty list probably gives delete an empty id list, and whether that completes cleanly needs a look. A test should check that a SongRequest with several handles reaches delete with the matching SongIds in the same order, and that a different request subtype throws on invoke.